The status screen's "Send by email" option has a test only for the successful send. Nothing checks what the user sees when the mail cannot be delivered, for example when the mail server refuses the connection. We want a test that proves a failed send shows the app's generic error message on the status screen, so the failure does not pass silently.

CheckStatusTest already covers the successful path. It points BackgroundMail at a local SMTP server through the SMTP_HOST_PROPERTY and SMTP_PORT_PROPERTY system properties. It then opens the status screen, taps configurationOption, waits for the connection_title dialog and taps "Send by email". In the finally block it clears both properties and stops the server. The failure path has no test, so nothing confirms that the user sees an error when delivery fails.

To force a failure I can reuse the same properties, but I need no fake server. I open a ServerSocket on port 0 to get a free port, close it at once, and point the host at localhost with that port. The connection should then be refused, which probably happens quickly and without flakiness. The test follows the same steps as the success test and then waits up to 10000 ms for generic_error to appear. That gives the background send time to fail and report. The finally block only clears the two properties, since there is no SMTP server to stop. One small risk is that another process takes the freed port before the send, but that is unlikely. The test pins down that a delivery error reaches the screen as the generic error text.